The activities still use the old base-class names: mPresenter, mActivity, mContext and initTitleBar(). BaseActivity now exposes the presenter, the activity reference and the back-button setup under clearer names. Every subclass, NewsDetailActivity included, has to switch to those names so it compiles and behaves as before.

NewsDetailActivity calls mPresenter.getNewsDetail(messageId) only when the id is non-empty. In onCreate it sets the title text, calls initTitleBar(), then requests the detail. The base class is being renamed so that the presenter is `presenter` and the back-button setup is `showBackButton()`. The neighbouring activities (NewsActivity, UserVerifiedActivity, UserRecommendActivity and the rest) move in the same step, and mActivity/mContext become `activity`. Keeping deprecated aliases in BaseActivity would avoid touching every subclass, but it would leave two names for one thing. I'd rather migrate each caller in one pass.

This file only needs the presenter call and the title-bar call renamed. The empty-id guard and the order of title, back button and request stay the same. I should check that showBackButton() does what initTitleBar() did, and grep for any remaining old names in the files I haven't opened. A test should confirm that a non-empty messageId still triggers one detail request, an empty one sends nothing, and the back button still appears.